Several Robolectric test classes each carry their own private copy of the same looper helpers: a tap that clicks and then idles the main looper, a wait that advances the looper clock, and a run-until loop. The copies already differ in name (pass, waitMillis, runUntil) and in small details, which makes tests harder to read and to fix. All tests should share one set of these helpers on the common test host, with consistent names and behaviour.

Right now the Wheel helper has public static tap(View), which calls performClick and then idles the main looper. It also has pass(long), which advances the main looper's clock by the given milliseconds, and swipe and win use it. CrossPromoInterstitialTest, DialogShopTest and MenuActivityTest each define a private tap. CrossPromoInterstitialTest, and probably DialogShopTest too since it calls a runUntil without defining one in what I have, use a runUntil that steps the looper 100 ms at a time and calls Host.idleFor(20) on each step. MenuActivityTest has its own waitMillis. Host already holds the shared launch, idleFor and idleUntil helpers, so tap, pass and a looper-stepping passUntil belong there as well. Wheel keeping its copies public would leave two places to call the same thing, so I delete them rather than forward them.

Inside Wheel, swipe calls Host.pass(100) and win calls Host.pass(1000) and then Host.tap on statsOkBtn. The Looper and Duration imports go. shadowOf is still used elsewhere in the file, so I need to check whether its static import is still needed. Every test that called Wheel.tap or Wheel.pass has to move to Host as well.

Host.passUntil has to keep runUntil's behaviour: 100 ms looper steps plus the 20 ms wall-clock idle, and returning the final value of the condition. The countdown tests depend on that wall-clock time. The calls written as passUntil(() -> false, n) also rely on it running all n steps. Passing tests are the check here, since what they do should not change.